The chest loot validation during world generation never detects a loot table. The helper wrapping a generated container always reports that it has none, even when the container really has one. Loot-bearing chests should be recognised correctly, so validation reflects what was actually generated.

ChestLootValidation is a minimal subclass of RandomizableContainerBlockEntity. Its only purpose is to let hasLootTable read the inherited f_59605_ field. The constructor that takes a real container passes only m_58903_, m_58899_ and m_58900_ through to the three-argument constructor. Those appear to be the type, position and state. Nothing from the source container's loot table ever reaches the new instance, so f_59605_ stays null and hasLootTable always returns false.

The fix is to copy the table across in that constructor. I read it from the source with m_187482_ and store it through the inherited setter m_59631_. I prefer that to touching the field directly or asking every caller to pass the table. A container without a table still yields null, so hasLootTable keeps returning false for it. I will update the class and method comments to say the table comes from the container. A test should wrap a container that has a table and one that lacks it, and check hasLootTable for each.